The comment loop in the task-and-protected-list generation action walks the selected component's owned comments with a raw Iterator and casts each element back to Comment. That raises raw-type warnings and hides the element type. The loop should be type-checked without any change in behaviour.

Right now myIterator is declared as a raw Iterator over this.selectedElement.getOwnedComments(), and each pass of the while loop casts myIterator.next() to Comment. The loop body already assumes every element is a Comment: it logs it and then looks for the CHRtSpecification stereotype on it. The raw declaration is the only reason the cast is needed, and the compiler flags it.

I'll declare the iterator as Iterator<Comment> and drop the explicit cast. This assumes getOwnedComments() returns a collection typed to Comment, which is probably the case for the UML model API. I still need to confirm that the generic declaration compiles cleanly. I'm not switching to an enhanced for loop. That would be a bigger rewrite of a loop whose body is long and also fills chrtSpecificationList and the task counters, and keeping the iterator keeps the change small. Nothing else needs to change. A test only needs to show that the periodic and sporadic counts for a component with mixed comments are the same as before.